The screen classes in app.ui.screens3 and the pay screen lambdas depend on the L8 callback types ActionCallback, ValueCallback and ComposeLambda5 for plain no-argument, one-argument and five-argument lambdas. That makes them depend on a package whose names say little and adds a layer of callback types alongside Kotlin's own. We want these classes to accept and store the standard Kotlin function types, so callers can pass ordinary lambdas and the L8 types can eventually go away.

Right now ActionDispatcher imports L8.ActionCallback and L8.ValueCallback. It stores onSelect as a ValueCallback and onPrimary and onSecondary as ActionCallbacks, and both constructors take those types. One constructor always sets kind to 4, and the other takes height and uses i2 as the kind. The class already implements kotlin.jvm.functions.Function2, so the L8 types are the odd ones out. I plan to type onSelect as Function1 and onPrimary and onSecondary as Function0. I will keep them fully qualified, matching how Function2 is already written, and drop the L8 imports. The obvious alternative is to keep the L8 names as aliases, but that keeps the dependency alive for no gain.

This has to happen across the code together. PayScreenContent4 and PayScreenLambda move from ComposeLambda5 to Function5. PayContentLambda's fields and its long constructor change to Function0 and Function1. Every cast such as (ActionCallback) this.onAction becomes a cast to Function0. Anything that constructs ActionDispatcher, and wherever the fields are invoked, probably still needs a look, because call sites typed against the L8 interfaces will not compile otherwise. Constructor argument order stays the same, and the kind values stay as they are. With generic function types, swapping two same-typed callbacks still compiles, as it already can with two ActionCallbacks. A test should check that each kind still triggers the right primary, secondary and select callbacks.